The Ui helper class spells out many Android and Java types by their full package path right in the method code: drawables, color state lists, the input stream, the activity type and the function type. Some of those types are already imported at the top, and others are written both ways in the same file. This makes signatures long and hard to scan, and it is inconsistent with the rest of the codebase. The aim is for every type to be referred to by its simple name. Behaviour, layout and appearance must not change at all.

Right now Ui mixes two styles. Android types like GradientDrawable, RippleDrawable, Color and TypedValue go by their short names through imports. Others are written inline with the full package path: android.graphics.drawable.Drawable in the return types of icon and ripple and in the locals of the button and setChip code, android.content.res.ColorStateList in the ripple and tint calls, android.graphics.drawable.ColorDrawable in color(), and java.io.InputStream in the try-with-resources that reads company.json. Two of these are plain redundancy. android.app.Activity is spelled out in edgeToEdge even though Activity is already imported and input() uses the short name. java.util.function.Function is spelled out in input() even though Function is imported too. Nothing is broken. It is just noisy, and a reader has to work out whether the long form is covering a name clash. It isn't.

The fix is purely mechanical. I import ColorStateList, ColorDrawable, Drawable and InputStream alongside the existing imports in their package groups, then swap each fully qualified use for the simple name. Activity and Function need no new import, so those two edits just drop the prefix. I considered a wildcard import of android.graphics.drawable, but the file already lists GradientDrawable and RippleDrawable one by one. Explicit single-type imports keep to that convention and make clear where each name comes from.

Before adding each import I need to check that the new simple name doesn't clash with anything already in scope. Drawable, ColorDrawable and ColorStateList don't collide with any import or nested type I know of in this class. I should still confirm that Ui has no member or nested class called Drawable and that nothing else here imports a second InputStream. The static method color(int) sits beside the type ColorDrawable and the imported Color class. Java keeps method and type namespaces apart, so color() and Color.TRANSPARENT still resolve as they do now. Generic inference in the Function parameter is unaffected.

Since the edits only touch names, runtime behaviour stays identical. The asset read still opens company.json and closes the stream through try-with-resources. The tints still use TEXT and CYAN, and the ripples still use 0x33FFFFFF over the same backgrounds. The static signatures of icon, ripple, color and edgeToEdge keep the same erased types, so callers elsewhere compile unchanged. It is worth a quick look at those call sites anyway, in case any depended on the fully qualified return type in some unusual way, which is unlikely.

The same cleanup is happening alongside in CameraActivity, which gains imports for Context, Path, SizeF and ExifInterface. The filter class is also dropping an unused java.lang.reflect.Array import. Those go together so the codebase ends up consistent. For Ui itself, nothing beyond this file has to change.

As for testing, there is no new logic to pin down, so the real check is a clean compile with no new warnings about unused or conflicting imports. If there are existing tests or a smoke run covering the branding load and the dialog and button builders, they should pass unchanged. It is also worth running a search afterwards for leftover android. or java. prefixes in method bodies, so that none slip through.